The family chat screen misbehaves in several ways. If the user sends a voice clip or a picture before picking a contact, it fails or crashes instead of asking them to choose someone. Replies from the chat SDK can arrive after the fragment has left its activity, and that crashes the text-send path. Opening a conversation whose in-memory history is empty can throw. The chat and contact adapters are static, so they outlive the screen that created them. Sending should give a clear prompt when no recipient is selected and stay stable across the fragment lifecycle.

At present, sendVoice, sendImage and the text-send handler all build an EMMessage and call EMClient.getInstance().chatManager().sendMessage before they attach the EMCallBack through setMessageStatusCallback. If the SDK completes or fails quickly, the status change can fire before any callback is registered. The dialog from showDialog would then never be hidden, and the local chat list would never get the new entry. Moving sendMessage to the end of each block, after the callback is set, closes that window. I prefer this to adding timeouts or polling for the message status, because ordering is the real cause.

None of the voice or image paths check userSelect before building the message. The message's target presumably comes from the selected contact or group, so a null selection probably leads to a NullPointerException. The text path likely already guards this, and I'll mirror that: sendVoice gains a branch between the null-file check and the send that shows "请选择发送用户", and sendImage returns early with the same toast before converting the bitmap. showChartData also iterates messages against the current selection, so it should do nothing when userSelect is null. userSelect is static and reset by clearData and reloadUserInfo, so a null selection is a real state and not a theoretical one.

The callbacks run on an SDK thread. In the text-send onSuccess, getActivity() may be null once the fragment is detached, so I'll capture it into a local and return if it is null. In sendImage, onSuccess currently adds chatVO to chatVOList on the background thread and only calls notifyDataSetChanged on the UI thread. That is a list mutation the RecyclerView can observe mid-layout. I'll make chatVO final and move the add into the runOnUiThread block, next to the notify. The image onSuccess and the voice callbacks still call getActivity() directly. They could get the same null guard, but I'll keep this pass to what I've traced.

In initConversation, when count is below getAllMsgCount() and below 20, the code reads getAllMessages().get(0). If nothing is loaded into memory yet, count is 0 and that index throws. Passing null as the start msgId when count is 0 should make loadMoreMsgFromDB load from the newest message. I still need to confirm that the SDK version in use accepts null there.

eFamilyContactChatAdapter and chatAdapter are static, yet they hold references tied to a particular fragment's views and context. A new instance would share or leak the old adapters. Making them instance fields fixes that. The field comment needs rewording so it only describes userSelect and temUserGroupVO as the static selection state. Those two stay static for now, because other code relies on clearData and reloadUserInfo resetting them. Any static access to the adapters elsewhere in the class has to be checked after this change.

For tests, I want a few things pinned down. A voice or image send with userSelect null must produce the toast and no SDK call. The status callback must be registered before sendMessage is invoked, which a mocked chat manager can verify by call order. A text-send success delivered after detach must not throw. initConversation with zero in-memory messages and a non-zero total must call loadMoreMsgFromDB with a null id and 20. A successful image send must add exactly one entry to chatVOList on the main thread.